The generated Dagger factories for the pharmacy search and member repositories pass their dependencies as plain Object. They don't match the DomainModule provider methods, so the graph can't compile. AppComponent2 needs these two repositories supplied with their real dependency types.

Today RepositoryModule_ProvidePharmacySearchRepositoryFactory declares its static providePharmacySearchRepository with two Object arguments, and get() casts each provider result to Object before handing it on. It forwards those to module.providePharmacySearchRepository. That only works if the module method accepts Object, and it doesn't. The DomainModule method I'm adding takes a PharmacyService and a location.LocationProvider and builds a pharmacy.PharmacySearchRepository from them. The same mismatch exists in the member repository factory, whose single argument should be AccountBalanceViewModel.

The fix is to type the factory parameters and the casts in get() to match the module signatures, and to import PharmacyService and LocationProvider. I could instead keep Object and cast inside the static method, but that hides wrong bindings until runtime. Proper types let the compiler catch them. The arg0 and arg1 order has to match service-then-locationProvider exactly, because that order is what the module method takes. I also need the two repository classes and the new DomainModule methods. A test should build each factory with stub providers and check that get() returns a non-null repository.